The ordering screen in SetOrderActivity is hard to read because several names say nothing about what they hold. There is a loader method called init2, a background method misspelled initdate, a boolean b for whether the new order was saved, a popup view called contentView2, and loop variables s and ss for the split saved order. The wanted outcome is the same screen with the same behaviour, but with names that describe their purpose. The comments that refer to these names should follow the new names, so the next person can follow the save-and-restore logic without guessing.

Right now onCreate sets the layout, finds the progress bar and calls init2. That method builds a DataTask and runs it. In the background the task calls initdate, which fills datas and then redatas. If there is no saved order, it copies datas across. Otherwise it splits the saved string on commas and looks each piece up as an index into datas. It also stops early if the task has been cancelled. The save click handler builds a comma-terminated string from each bean's order. It keeps a boolean b that stays false when the string equals oldorder and otherwise takes the result of OrderList.setOrder. StickerForNew is started only when b is true. The popup code inflates pophand into contentView2, shows it centred and later tears it down.

Nothing here is broken. The need is that the names are opaque. "init2" suggests there was once an init and says nothing about starting the async load. "initdate" is a misspelling of initData. "b" hides the fact that it means "the order was saved", which is the whole reason the restart happens. "contentView2" is really the popup's root view. "s" and "ss" are the saved index strings. I am renaming them to startLoading, initData, saved, popupView, and indices/index. I am not restructuring, for example folding the redundant assignment of false into a single condition. That would change the shape of the code in a pure readability pass and make review harder. The explicit branch also documents the unchanged-order case, which the comment next to it describes.

Every use has to move together. popupView is read in showpop, in the click listener setup and in the teardown block that dismisses the window, destroys the drawing cache and nulls both fields. The comment in the save handler mentions initdate by name, so it has to say initData. Otherwise it points at a method that no longer exists. initdate is private to DataTask and init2 is private to the activity. popupView and popupWindow are package-private fields, though, so I need to check that nothing else in the package refers to contentView2 before renaming it. I should also make sure no layout XML names init2 in an onClick attribute. That is unlikely, since it is private and takes no View.

For edge cases, behaviour must not shift at all. Whether the activity restarts StickerForNew still depends on the same comparison against oldorder. The trailing comma is still handled by split dropping the empty last element. isCancelled is still checked on each index. Integer.valueOf still gets the same strings, so a malformed saved entry fails exactly as before. The popup is still created lazily once and shown with showAtLocation on its own view.

Renaming the loop variable to index inside the enhanced for loop is fine. It does not shadow anything in DataTask, and indices is a local array, so neither clashes with the datas or redatas fields.

A test should pin down behaviour rather than names. A saved order such as "2,0,1," should rebuild redatas as datas[2], datas[0], datas[1]. Saving an unchanged order should not start StickerForNew, while a changed order that setOrder accepts should. Opening and dismissing the popup and then destroying the activity should leave both popup fields null.